On the nearby tab of the find-store screen, the store list comes back empty or out of date after the tab's view is destroyed and rebuilt, for example when switching away and back. The tab should always show the latest stores it received, whenever its view is recreated.

Right now `showStores` keeps stores in `pendingStores` only when `recyclerView` is null. Otherwise it shows them directly and remembers nothing. `onDestroyView` clears the disposables but leaves `recyclerView` set. So after the view is torn down, new stores go to a stale, detached RecyclerView and are never kept. When the view is rebuilt, the replay from `onCreateView` (as the field comment describes) finds either nothing or an older list. I could save the list in `onDestroyView` instead. It is simpler to always assign `pendingStores` in `showStores` and null `recyclerView` in `onDestroyView`.

Once the field is nulled, the null check correctly separates "view alive" from "view gone". The comment on `pendingStores` should then say it holds the latest stores, not only early ones. Null still means nothing was received. A test should check two cases. First, stores delivered while the view exists are shown again after the view is destroyed and recreated. Second, stores delivered between destroy and recreate are the ones displayed.